Tapping a sound category on the prank sound screen should run the interstitial ad flow first and then select the category once that flow allows it. Today the effect behind that tap is built on the standard Kotlin suspend-lambda base and passes its select action and shared state flags in their plain forms. That no longer matches the coroutine base and parameter types used by the ad helper and the sibling home-screen ad effect. The tap effect needs to fit those types so the screen builds and the ad-then-select behaviour keeps working.

PrankSoundPlayEffect currently extends SuspendLambda and overrides invokeSuspend. Its body wraps the selection in prankSoundSelectAction and hands that, together with the showProgressBar, showLoadingDialog, adShowNotice and adShowing MutableState flags, the context, lifecycle and adShowHandler, to InterstitialAdState.createShowAction, then invokes the result. PrankSoundHomeAdEffect is moving to the base class K6.i_2 with its body in an override named q, and the list screen now launches that effect object directly through LaunchedEffect, so it probably relies on that base. Keeping this effect on SuspendLambda would leave the two effects on different bases, and the ad helper apparently takes its action as R6.a_2 and its flags as V.d0_2, not a plain Function0 or MutableState.

I will give this effect the same treatment as the sibling: extend K6.i_2, move the body from invokeSuspend into q, and drop the SuspendLambda import. At the call site I pass prankSoundSelectAction::invoke as R6.a_2 and cast each of the four flags to V.d0_2. The names K6.i_2, R6.a_2 and V.d0_2 are unclear to me, so I should still check that the base class really dispatches to q and that the MutableState instances behind these flags actually are V.d0_2. Otherwise the casts fail at runtime, not at build time. A wrapper class would be the alternative, but a method reference plus casts changes less.

The logic itself stays the same: throwOnFailure on the result, the deferred select action, the trailing true argument, and the return of Unit.INSTANCE. A test should tap a category and check two things: the select callback fires only after the ad flow's action runs, and the progress, loading, notice and showing flags the screen reads are the same objects the ad flow writes to.